The scan session repository no longer fits the remote data source contract it claims to implement. Its overrides use old names and old types, such as sonar pairs, tracks and a single bathymetry entry, and separate metadata and params store calls, so the contract is not met. Each contract operation should read or write the right local store with the right domain type: metadata, compression entries, CSV rows, boat path points, bathymetry entries, sonar entries and params. The read/write failure kinds should stay as they are, but fatal errors such as cancellation should reach the caller and not be turned into ordinary failure values.

ScanSessionRepositoryImpl declares RemoteDataSource and hands the DataSource part to prireTiaRepository. Its overrides do not match that interface. It has count taking a BathymetryEntry, fetchAll taking SonarPair values, clearCache returning pairs, prefetch returning Track lists, refreshAll returning one BathymetryEntry, a fetchTotal, a fetchByFilter with no argument, sync returning the weight table, storeMetadata and storeParams, and fetchWithQuery taking a SonarEntry. The interface asks for fetchPage(Metadata), fetchAll(List<CompressionEntry>), sync returning ScanCsvEntry rows, clearCache returning BoatPathEntry, prefetch returning Metadata, count returning Long, refreshAll returning BathymetryEntry rows, fetchByFilter(BathymetryEntry), validate returning IntArray, fetchWithOptions(SonarEntry) and fetchWithQuery(Params). Several old overrides also pass a value that does not fit its mapper. For example, toKeyValues is a Metadata extension but is called on a BathymetryEntry.

I am keeping each method body in the same form: withContext(dispatcher), try, convert, call the store, return success. Write failures still become ErrorCauseWrapper and read failures still become NotFoundFailure. What changes is the pairing of store call and mapper to each contract method. fetchPage writes metadata key/values through setExcludedIds. sync maps getFilters rows with toDomainRecord into ScanCsvEntry. clearCache maps getIncludedIds with toDomainSummary into boat path points. prefetch runs getSortKeys through toDeviceInfo. count returns getCount. refreshAll maps getTags with toDomainConfig. The three writes go to setGrouper, setLimiter and setSorter through toEntityConfig, toEntityFrame and toEntityRecord. Which local store backs which operation comes from the storage layer. I still need to check that each getter and setter's element type lines up with its mapper.

For fetchAll I pass each CompressionEntry's value to setTags. There is a toDomainPair mapper for CompressionEntry that builds an IntPair from index and value, and I am not importing it here. That means I need to confirm that setTags' parameter type accepts the values alone. I also drop the Track and SonarPair imports.

On errors, the current code calls handleError(e) and then returns a failure no matter what was thrown. That swallows everything, including coroutine cancellation. I am switching to Arrow's nonFatalOrThrow, which is already used for this job in PrireTiaRepository. Fatal throwables are rethrown, and everything else still becomes the same failure value. The comment in fetchPage says nothing is rethrown to the caller, and that is no longer true for fatal throwables, so it needs revisiting. Some behaviour does not change. A null from toDeviceInfo still trips the !! and ends as NotFoundFailure. An empty weight table in validate still fails require and ends as NotFoundFailure.

Other changes are needed elsewhere. The mapper functions toDeviceInfo, toKeyValues and toDomainRecord become internal. That is fine as long as this internal class sits in the same module, which is probably true but should be checked. DataSource now takes a single Track instead of lists. The delegation compiles as long as PrireTiaRepository matches, but any callers of the old repository method names also need updating.

Tests should pin down each override. Every read must return the mapped domain list or value from the intended local getter, and every write must pass the mapped entity to the intended setter. Writes that throw must give ErrorCauseWrapper and reads that throw must give NotFoundFailure. Metadata with a missing key must give NotFoundFailure, and so must an empty weight table. A CancellationException thrown from the store should probably propagate instead of becoming a failure.